Course-information downloads and clean-ups pass bare numbers to the file downloader and deleter: 31 for a course, 32 for a checkpoint, 21 for a spot image, and 0 or 1 for where the file is stored. The same numbers are repeated in several other tasks and in the database checker. A reader cannot tell which file category or storage location a call means without looking up the file controller. A mistyped number would silently save or delete files in the wrong place. Every call site should say what it means, and the files touched at runtime must stay exactly the same.

In the course-info task, deleteOldFile builds two FileDeleter objects for the course id with type 31, once with a trailing 1 and once with 0. That clears the course files from external storage and then from internal storage. The download-list builder creates FileDownloader entries for the course map image, but only when course_type is 2, and then for the back image, stamp frame and thumbnail. All of these use type 31 and storage 0. For each checkpoint it adds the stamp image under type 32, keyed by the course id as parent and the checkpoint id. It also adds the spot thumbnail under type 21, keyed by the spot id. Nothing at these call sites says what 31, 32, 21, 0 or 1 stand for.

The cause is simply that the type and storage arguments are passed as literals. The same literals appear in the course-list task, the spot-info and spot-list tasks, the category-icon handling in DownLoadTask, and the DatabaseChecker clean-up. The meaning lives only in the file controller, and a wrong digit compiles fine. I will replace each literal with the matching name on BaseFileController. That gives FILE_TYPE_STAMP_COURCE for 31, FILE_TYPE_STAMP_CHECKPOINT for 32, FILE_TYPE_SPOT_IMAGE for 21, FILE_TYPE_SPOT_BLD for 22, FILE_TYPE_SPOT_OLD for 23 and FILE_TYPE_CATEGORY_ICON for 11. Storage becomes SAVE_TO_INTERNAL for 0 and SAVE_TO_EXTERNAL for 1. The one hard-coded acquisition value of 0, in the airtag image path, becomes GET_FLOM_SERVER. I use the names exactly as spelled, even though the spelling of COURCE and FLOM is unclear. I could add local constants in each task, or an enum, but that duplicates the mapping or changes the constructor signatures. Pointing at the controller's own names keeps one source of truth and leaves the FileDownloader and FileDeleter APIs untouched.

The whole point is that behaviour does not move, so I have to check every constant's value against the literal it replaces. The external/internal order also matters: in deleteOldFile the external delete runs first and the internal one second, and that order must stay. The course_type == 2 condition around the map image stays as it is. So do the getFrom pass-through, the trailing boolean flags, and the literal 0 in the fifth position of the FileDownloader calls. That 0 is a different parameter, and its meaning needs a look before I give it any name, so I leave it alone here. The checkpoint stamp still passes the course id as parent, and the spot thumbnail still passes null.

Beyond this file, every other call site with the same literals gets the same treatment so the codebase is consistent. DatabaseChecker sits outside the task package and needs an import of BaseFileController. The task classes are probably in the same package as the controller and need none, but the compiler will confirm that.

A test should pin down that the paths the FileDownloader instances build, through createSavePath, are identical before and after for a course, a checkpoint, a spot thumbnail and a category icon. It should also check that FileDeleter targets the same internal and external locations for a course id. A simple assertion on the constant values, 31, 32, 21, 22, 23, 11, 0 and 1, guards against someone later renumbering them without noticing these callers.